On the profile screen, pressing refresh makes the loading dialog disappear as soon as the profile part returns, even though the leaderboard is still loading. This happens whenever a leaderboard was cached earlier, so the user sees an old board with no sign that it is still loading. The leaderboard list is also replaced from a background thread, and a failed load can wipe it. Finally, the progress bar can update a different profile screen than the one being refreshed. The dialog should stay up until both parts finish, and a failed load should leave the shown list as it is.

ActProfile runs two loaders on refresh: one for the profile and one for the leaderboard. The profile loader's onPostExecute calls updateProfile, then dismisses m_ProgressDialog only if GlobalCache.profileLeaderboard is non-null, and then sets otherTaskdone. On a first load that null check works as a proxy for "the board is done." On a refresh the cache is already filled from before, so the profile loader dismisses the dialog while the leaderboard is still in flight. The proxy is wrong. otherTaskdone is the real signal that the other loader finished, so the profile loader should dismiss the dialog only when otherTaskdone is already true. I still need to check that the leaderboard loader's own dismissal uses the same flag, so that whichever loader finishes last closes the dialog.

PredictionLoader.doInBackground assigns predictions directly from BackEnd.getLeaderboard. That field is what the adapter reads, so it changes off the UI thread while the list may be drawing. A null result or an active backend error also leaves it null or stale. I'll hold the result in a local field of the task and assign predictions in onPostExecute only when result is true. The existing rule stays: an active error counts as failure even when a list came back. The same pattern is being applied to the friends, invites and find-by-name loaders elsewhere, so this keeps them consistent.

_context is a static Activity. The ProgressBar helper reads views through it, so it always acts on the most recently created ActProfile rather than on the one being updated. A static field also keeps an old activity alive. I'll make _context an instance field and pass the activity into ProgressBar.set explicitly. The call site then hands over its own _context, and the doc comment changes to say it reads views through the given ActProfile.

A test should take a pending invite so the board gains a row, then pause the AsyncTask executor and press refresh. It should run only the profile task, idle the main looper, and assert that the latest dialog is still showing. Then it should run the leaderboard task and wait until the dialog is gone and the board's adapter reports five rows.